The launcher goes straight from the loading screen to the home screen or a section's tabs. Where the configuration names a welcome page, the app should show it first and open the first screen only after the user closes it. Where an instruction model is configured, the instruction screen should appear over that first screen. The test helpers need to follow the new start path.

At the moment the shared test base builds MainActivity, takes the HomeScreenActivity it started, and digs the ListView out of the HeaderListView to click a section row. That only works while MainActivity opens the first screen in onCreate. Once it starts the welcome LinksPageActivity for a result, nothing else gets started until a result comes back. Once open() also starts the instruction screen after the first screen, the queue of started activities changes as well. So openSection and every test that copies that start sequence would fail. I'd rather not fix each test on its own. I'll add one helper, start(), that builds MainActivity and hands the welcome request back with RESULT_OK via receiveResult. It then takes SingleScreenInstructionActivity first, because the last started activity comes out first, and returns the HomeScreenActivity. A second helper, sectionList(), keeps the HeaderListView digging in one place.

This assumes the test configuration sets both a welcome module and an instruction model. A project without them would need a different path through the start, and that probably deserves its own test later. StartTest should pin down several things. The welcome intent targets LinksPageActivity with moduleId "welcome". The instruction screen and the home screen both follow the result. The home list still shows the quiz and the sections. openSection keeps clicking row 2.